The list fragments configure and handle the bottom selection/control bar with raw numbers: 146 and 154 for which buttons appear, and 2, 8, 16, 32 and 128 in click handlers. Nobody can tell which button is which, and editing them risks mismatches. They should read as named actions.

Today this conversation list passes 146 to controlView.initView and switches on 16, 2, 32 and 128 in the control listener. The calendar, call log, call log detail, bookmark and contact cloud fragments do the same, and the contact cloud one uses 154 and 8. Reading the handlers, 16 is select-all, 32 is cancel, 128 is delete and 2 is share. 146 is 128 | 16 | 2, and 154 adds 8, which is merge. The values are bit flags, so I want one set of named constants, OR-ed together for initView and used directly as case labels. Per-fragment local names would only spread the duplication.

Values must not change. A case label needs a compile-time constant, so the names have to be static final ints that every fragment can reach, probably through the control view or a shared base. I'll leave each branch's behaviour alone. Here, SHARE still calls deleteSelected(), which is unclear and needs a separate look. A test should check that the combined mask still equals 146 (154 with merge) and that each click routes to the same handler as before.